The reward-ad close callback is described differently on every screen. In the crop screen its third argument is called a "turn record" flag, on the ID align screen a "failed" flag, and on the MeiTu save screen a "skipped" flag, yet all three use it the same way. The crop screen's reward-click logger also takes a parameter named as if it meant "reward already earned", when callers pass the ad feature switch. The status bar colour is set with a bare 0. Readers misread these gates, so names and comments should say what the values are, with no change in behaviour.

In `CropActivity`, `setOnClosed` receives `isRewarded` and `isTurnRecord`, and calls `proceedAfterReward()` only when the reward was earned and the second flag is false. If the reward was not earned, it hides the loading view. The sibling screens pass the same third argument to the same kind of gate but call it `isFailed` and `isSkip`. Their comments also disagree: one says "the ad did not fail", another says "the video was not skipped". They cannot all be right about a single callback. From how every caller uses it, the flag probably signals that another ad follows this one, so the post-reward action waits. I still need to check that against `RewardVideoAdHelper`. I am renaming it `anotherAdFollows` and the reward flag `rewarded` on every screen, and rewording each comment to match. The conditions stay exactly as they are.

`logRewardClick(isRewardAlready)` is only ever called with `AdConfigHolder.INSTANCE.isFeatureEnabled()`. Today a comment at the call site warns that the flag is the feature switch and not a reward state. Renaming the parameter to `adFeatureEnabled` makes that warning unnecessary, so I drop it rather than keep a comment that repeats the name. `StatusBarHelper.setStatusBarColor(this, 0)` gets `Color.TRANSPARENT`, which is the same value stated by intent. That needs the `android.graphics.Color` import, and the padding comment should say "transparent" instead of "color 0". `IDAlignActivity` gets the same status-bar edit.

Because this is meant to be pure renaming, tests should confirm nothing moved. On a rewarded close with no following ad, `proceedAfterReward` runs. On a rewarded close where another ad follows, nothing happens. On an unrewarded close, the loading view hides and the images stay untouched. The `reward_click` event is logged only when the feature is enabled and `buildAdEventKey()` is non-null.